The image loader that fills ImageViews from a URL is written against unclear internal-style names (qk.d_2, lg.e_2, sf.b_2, com.bumptech.glide.i_2 and similar) rather than Glide's documented public API. The code is hard to read and review, and it depends on names the real library does not offer. The neighbouring load listeners and custom targets have the same problem. The loader should keep its current behaviour: SVGs go through a PictureDrawable request with an optional cache signature and a placeholder, other images load with a placeholder and ARGB_8888 decoding, and the listeners do nothing. It should do this using Glide's normal public request, options and listener types.

Today the loader has two paths. If the URL contains ".svg" (a case-sensitive check), it lazily creates a shared qk.d_2 instance with no locking and pulls a qk.b_2 request from it. When `signature > 0L` it applies a signature through `lg.e_2().s(new og.d_2(signature))`. It then sets the parsed Uri into field G and flips J to true, which is probably the "model set" flag. It adds a placeholder via `g` and a listener with empty `a`/`b` callbacks, calls `D(imageView)`, and returns. Any other URL goes through `c_2.e(context).e(context).o(url)` with the same placeholder and an empty listener. Two option keys are set to `sf.b_2.PREFER_ARGB_8888`, with `b1.b_2.i` acting as a null check, and then the request goes into the view.

The underlying problem is that none of these calls read as Glide, even though that is plainly what they are. I want the public equivalents. The hand-made singleton and `a(context).a` become `Glide.with(context).as(PictureDrawable.class)`, so the library handles lifetime and threading instead of an unguarded null check. Poking G and J turns into `load(Uri.parse(url))`. The signature becomes `RequestOptions().signature(new ObjectKey(signature))`, still only when the value is positive. I reassign `svgRequest` from `apply` rather than relying on it mutating in place. `g` maps to `placeholder`, `A` to `listener`, and `D` to `into`.

For the decode format, the two keys passed to `r` line up with `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, and the null check with `Preconditions.checkNotNull`. I could use `RequestOptions.format(...)` instead, which probably sets both of those keys. I'd rather keep two explicit `set` calls so the mapping to the current behaviour is one to one and easy to verify. ARGB_8888 still applies only to the non-SVG path, because the SVG branch still returns early.

The listeners need care. The current callbacks return void and do nothing, so they never stop the view from receiving the resource. With `RequestListener`, `onResourceReady` and `onLoadFailed` return a boolean, and `true` would mean "handled, don't touch the target". Both must return `false` to keep the drawable or the error placeholder going to the ImageView. The old success callback cast the object into an unused local, and that cast simply disappears.

Other code has to move at the same time. `PictureDrawableLoadListener` and `DrawableLoadListener` should implement `RequestListener` with the same `false` returns. They should take a plain `Function0<Unit>` for the failure action and post `onFailure::invoke` 100 ms later on the main looper, as they do now. `EmptyImageTarget` and `ImageTarget` should extend `CustomTarget<Bitmap>`, keep forwarding width and height to the super constructor, and switch to the typed `onResourceReady(Bitmap, Transition)`. Asking for `PictureDrawable` only works if an SVG decoder and a PictureDrawable transcoder are registered with Glide. That registration still needs a look, because without it the SVG branch would fail at load time rather than at compile time.

A test should pin down several things. A ".svg" URL should produce a PictureDrawable request into the view with the placeholder set. A signature should be applied only for positive values, not for zero or negative ones. A non-SVG request should carry PREFER_ARGB_8888 under both the Downsampler and GIF decode-format keys. Both listener methods should return false so the target still receives the result. For the standalone listeners, a check should confirm the view becomes visible on success and that the failure action runs after the delay rather than synchronously.